Three payment-flow screens misbehave. If the EDD step is cancelled after CDD is done, the home screen opens with no views built. Nothing sends the user back through verification. The QR amount screen's remaining-daily-limit line is computed before the current user info is loaded, so it can show the wrong figure. Tapping the address on a receipt opens two map screens instead of one. Home should route back to verification, the limit line should reflect the user's actual usage, and the address tap should open a single map search.

In the home activity's onCreate, initViews runs only when both the CDD and EDD flags are "Y". The CDD screen (request 1020) opens only when the CDD flag is "N" or empty. So CDD "Y" with EDD empty or "N", which is what a cancelled EDD leaves behind, falls through both branches and the view fields stay null. Widening the second condition to also cover an EDD that is not "Y" sends that case back to the CDD flow. That seems better than jumping straight to the EDD screen, since the home screen already treats 1020 as its verification entry point. I also need to update the comment that lists these combinations.

In the QR amount input activity, remainAmount is computed from the userInfo field before that field is assigned from SydelixGlobal's getEzUserInfo. It therefore reads a stale or null value, and a null field makes it 1,000,000 minus zero. The fix is to compute the remainder inside the block that has just assigned userInfo. The null check inside the expression becomes redundant but harmless. checkAmountAndConfirm reads the field later, and the assignment itself is unchanged, so that path should still behave the same.

In the receipt activity, the addressTxtView click calls MapUtil.callMap and then also starts an ACTION_VIEW intent for a map search, so two activities start. I will drop the MapUtil call and its import, keep the single Uri.encode'd intent, and update the comment.

The tests should cover three things. Launching home after an EDD cancel should start the CDD activity. The dayLimit2 text should use the remaining amount from the loaded user info. An address click should start exactly one ACTION_VIEW, with nothing queued behind it, after draining any earlier started activities.